The invoice confirmation dialog still formats its baht total with the old grouped-cents helper from a separate numberformat package, while the rest of the app formats money through the shared app.component helpers. It should use that shared formatter, so amounts look the same across screens and the old helper can be retired.

Right now InvoiceConfirmDialog sets binding.amount to "฿" followed by the total from formatGroupedCentsInt, with a null totalAmount treated as zero. The same rename is going through the parcel info, insurance, print order, invoice apply and money balance code. Those now import formatCentsInt and formatCentsLong from app.component, and none of them still pull the old names from numberformat, formatting or format packages. If this dialog keeps the old import, it depends on a helper the others are dropping. It could also end up formatting cents differently from the invoice apply header and the invoice total text.

The fix is small. I swap the import to app.component.formatCentsInt and call it on the same (totalAmount ?: 0) expression. The "฿" prefix, the null-to-zero fallback and the 600 ms throttle on next all stay as they are. I still need to check that the new helper groups thousands and places the decimal the way the old one did. A test should pin a zero total, a null total and a value large enough to need grouping.